The small mutable counter type used to track outstanding account-refresh requests has a field name tied to one use ("remaining"), which makes it awkward to reuse elsewhere. It should get a neutral name, and the My Account screen must keep behaving exactly as before.

In MyAccountActivity, the refresh path creates a Counter, sets it to 1 when useCachedAccount is true and 2 otherwise, and each request calls onRequestDone. That method folds the success flag into LoadStatus.failed, decrements the counter, refreshes the info views, and once the count reaches zero sets hintView to either the "could not be updated" message or the success text, in English or Spanish depending on AppLocale.language. The field on Counter is being renamed to a general-purpose name, so these three uses will stop compiling unless they follow it.

I am updating the accesses directly rather than keeping the old name as an alias or adding accessors. Counter is a bare public field holder, and two names for one value would invite drift. The logic stays identical: same initial counts, same decrement, same zero check. Other users of Counter across the project probably need the same update, so I still have to search for them. A test should confirm that a cached refresh finishes after one callback, an uncached one only after two, and that a single failure yields the retry message.